Fix the delete dialog in the product delete list. The delete button never blocks repeated taps right away. It is only disabled five seconds after the first tap, and it then stays dead for as long as the dialog is open. Each tap also creates a fresh network queue instead of using the app-wide one. On top of that, the search filter changes the list the adapter is showing while it is still working in the background. What we want is this: the button stops double-submits for a short window and then works again, requests go through the shared queue, and filtering does not change displayed state until the results are published.

Right now the onClick on frag_remove_item_cart posts a Runnable with a 5000 ms delay, and that Runnable calls dialogButton.setEnabled(false). The comment above it reads "disabling the button after a delay", which matches what it does, but it is backwards. For the first five seconds the user can tap as often as they like and fire a delete request each time. After that the button stays disabled for good. I'll flip it: disable the button immediately in onClick, and have the delayed Runnable re-enable it. That is a simple throttle that guards against duplicate admin_delete.php calls and does not lock the dialog forever. It stays a fixed window that does not depend on the response, which matches the pattern I'm applying in supplier_deleteAdapter as well. Tying re-enable to the response callbacks would be tighter, but that is a bigger restructure. If the dialog is dismissed before the five seconds are up, the Runnable still calls setEnabled on a detached view, which is harmless.

Each tap currently does Volley.newRequestQueue(context), which spins up a new queue and its worker threads on every delete. The other adapters are moving to APP.getInstance().addToRequestQueue, so I'll do the same here and drop the RequestQueue and Volley imports. Behaviour of the request itself, meaning the URL and the callbacks, stays as it is.

In getFilter, performFiltering runs off the main thread, yet it assigns replistFiltered directly. That means the adapter's backing list can change under the RecyclerView before publishResults runs. I'll use a local list in performFiltering and pass it only through FilterResults.values, so publishResults stays the single place that updates replistFiltered. An empty query should still yield the full replist. For tests, I want to check that the button is disabled right after a tap and enabled again after the delay. I also want to check that filtering leaves replistFiltered untouched until publishResults runs.